Many UI tests repeat the same three steps to follow a screen transition. They take the next started intent, assert its target class, then build and set up that activity. Some wait for the intent and some don't, and helpers such as waitForStart and a text() reader are copied between test classes. The tests should share one way of doing this, so they stay short and consistent.

In the search test, searchFromHomeByHotWordAndKeyword clicks div_search on MainAtv. It then calls shadowOf(main).getNextStartedActivity(), asserts the component class is SearchGoodsAtv, and builds that activity with Robolectric.buildActivity(...).setup(). The same pattern appears in the review, scan, logistics and start-chain tests. The start-chain test has its own waitForStart that polls with waitFor, and ScanUpdateTest inlines its own polling array. I want AppTest to offer next(activity, Class) and nextIntent(activity) instead, and each test will call those. next should probably wait for the started intent, assert its class with a clear failure, then build and set up the activity.

In this file, the first Intent variable goes away, so the later search for "口红" must declare its own Intent next. That path stays explicit because it also reads history before it builds GoodsListAtv. The hot-word part still checks the keyword extra directly and does not change. The test should still prove that div_search leads to SearchGoodsAtv and that a keyword search leads to GoodsListAtv.